When two different sellers message me while I'm away from a chat, I get two notifications. Tapping either one opens the chat of whoever wrote last, not the conversation it announces. Each chat notification should open its own conversation.

ChatHelper builds every chat notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and it ignores extras when matching. So all chat notifications share one PendingIntent, and each new message overwrites its "id" extra with the latest conversationId. The fix is to make the request code differ per conversation. I'll pass it.conversationId().toInt(). Notifications already appear to be keyed by the conversation id, since the test reads them back with getNotification(2) and getNotification(3). I keep FLAG_UPDATE_CURRENT, so repeat messages in the same chat still refresh that chat's intent.

The edge case is toInt(). It throws if a conversation id isn't numeric or is too large for an Int. I should check what ids the chat SDK actually produces. If they aren't guaranteed numeric, hashCode() would be safer. The existing notification test needs rework. It should post messages from "2" and "3" while away, wait for both notifications, and check that each contentIntent carries its own id. It then opens chat 2 from its intent and checks that chat 2 stops notifying while it is on screen.